In runScenario of SoftwareManagementScenario, every outcome branch is written as "if (!bl) return null;", where bl is a local boolean that is always false. The comment says each result ends the scenario, but the code reads as if some results might fall through to the next branch. That makes the control flow hard to follow and easy to break in later edits. The wanted outcome is that each result branch plainly ends the method, with no dead flag, and with behaviour exactly as it is today.

Today runScenario declares a local bl set to false, with the comment "each result below ends the scenario", and never assigns it again. Each reporting branch then returns only under "if (!bl)". The branches are the completed case for mode 36, the unlabeled result, the labeled result, the two RejectMessage cases, the interrupted and plain null-response cases, the fallback error result, and the error-code path. Since !bl is always true, every one of those returns always happens. The guard does nothing, but a reader has to work that out, and the flow looks as if reporter calls could chain, for example reportResult followed by reportLabeledResult when the label is null.

The simplest honest fix is to delete bl and make each guarded return unconditional. I could keep the flag and make it final, or restructure the branches into an else-if chain. A final flag still leaves the misleading shape. An else-if rewrite moves more code than needed and risks a subtle reordering. Plain early returns keep the existing order of checks, log calls and reporter calls.

Edge cases to keep in mind: the null-label path must still report with reportResult(mode) and must never also call reportLabeledResult. The interrupted null-response paths must still log and return without reporting anything. The error-code branch, which used a brace-less if, also becomes a plain return. Nothing outside this method refers to a local, so no other code needs to change. A test should pin down that each branch makes exactly one reporter call, or none for the interrupted cases:
- mode 36 calls reportCompleted only;
- a null label calls reportResult only;
- a RejectMessage reports 68;
- a null response without interruption reports 87;
- the fallback reports 28.